On the particular statistics screen, the pie chart that splits a user's time across Chapters, Video, Concepts, Mindmap and QandA labels its slices wrongly. Every slice appears tied to the first category, so a user who watched videos and read concepts cannot tell which slice is which, and tapping a slice probably points to the wrong category. Each slice should carry its own category name, in step with its colour, including when some categories are left out because their count is "0". This screen exists to show where study time went, so wrong labels defeat it.

In the response callback I build three parallel lists: `entries`, `labels` and `colourResources`. For each of the five categories, if its `noOfTimeSeen` string is not "0", I parse it with `Float.parseFloat` and add an `Entry`, a label and a colour. The label and colour go in by list position, but every `Entry` is made with a second argument of 0. That argument is the x-index that ties the entry to a label. So all slices claim index 0 and probably all resolve to whatever label was added first. The values and colours are in order, but the link from slice to name is lost.

The obvious fix is to give each category its own constant index, 0 to 4, in the order of the blocks. That breaks as soon as a category is skipped for being "0". `labels` only grows for categories that are included, so a fixed index of 3 for Mindmap would point past the end or at the wrong name when, say, Video is missing. The index has to be the position the entry is about to take, which is `entries.size()` read before the add. That stays in step with `labels` and `colourResources` no matter which categories are present, because all three lists grow together inside the same `if`. Nothing else in this block needs to change. The `Float.parseFloat` behaviour on non-numeric input, noted in the comment, is a separate matter that I am not touching here. Whatever builds the chart data from `labels` and `entries` further down probably already pairs them by position, but I still need to check that.

A test should load the screen for a user with some categories at "0" and some non-zero. It should check that each slice's index maps to the right label and colour: a skipped category must not shift the names of the ones after it. It should also cover the case where every category is present.